The wizard pages all extend a common base fragment, but that base exists in several packages with inconsistent method names: getLayout, getLayoutResId, save, saveSettings, cancel, onViewCreated. Because of this, every page implements the contract differently, and the wizard cannot treat pages uniformly. Consolidate the pages onto one shared base class with one consistent set of lifecycle hooks, covering layout, view binding, forward and back. The profile setup page must move over along with the others, and its behaviour must not change.

ProfileSetupPage currently extends the BaseFragment in app.slides. It overrides getLayout to return fragment_layout_profile_setup and onViewCreated to fill in the header, which switches to text_new_profile when getWizard().newProfileFlag is set. It also overrides save, which reads the profile name and the radio buttons through the static rootView and adds a new profile using the id held in getWizard().profileId. Other pages extend different BaseFragment classes (base, fragments) that use other names, so the hooks drift apart from page to page.

I'm moving everything onto app.base.BaseFragment, whose hooks are getLayoutRes, bindView, onNext and onBack. For this page the work is mechanical. I change the import, rename the three overrides, and update the comments that mention onViewCreated and save so they name bindView and onNext. The method bodies stay as they are. I rename rather than add adapter shims in each old base class, because shims would keep the split alive. The catch is that a missed override does not fail quietly: with @Override on every method, the compiler flags any mismatch against the new base.

The static rootView caveat still holds. onNext dereferences rootView, so it must run only after the view has been created. Whether this page's bindView actually assigns rootView still needs a look, because the hunk I have covers only its first lines. The other pages (DataPolicyPage, DataUpdateFragment2, LanguageBackupPage, FtpSettingsFragment) move over together. A test should confirm that onNext on this page still creates the new profile with the wizard's allocated id in new-profile mode, and that the header text is set correctly.